The rating dialog's binding fields carry generic or mismatched names: btnFirst, btnSecond and btnThird say nothing about what each button does. txtTitle, imgIcon and txtMessage don't match the view ids title, logo and description. This makes the dialog code hard to read and easy to wire wrongly. The fields should be named after what they do or after their view ids, and the dialog should keep behaving exactly as it does now.

Right now DialogRatingApp toggles btnFirst's visibility based on getCountToShowButtonDone() being greater than 3. Its click listener sets the clicked-already-done flag. btnSecond calls ApplicationUtil.rateApp and btnThird calls shareSocial. Only the comments explain which button is which. The binding class names its text and image fields txtTitle, imgIcon and txtMessage, while the tests compare them against R.id.title and R.id.description. The binding fields don't follow the layout ids, so the real fix is renaming the fields in DialogRatingBinding. That is done in the binding class. The buttons become btnAlreadyDone, btnRateApp and btnShare, and the others become title, logo and description.

In this class I only need to switch the three button references to the new names. The threshold, the analytics calls and the comments stay as they are, so behaviour is unchanged. Other things need a look and updating too: the binding class fields and constructor parameters, and the layout-binding test, which should assert that rating.title and rating.description map to R.id.title and R.id.description. Anything else that references the old field names still needs to be checked so the build doesn't break. A test worth keeping is the id check. It pins the fields to the right views, so a future rename can't quietly swap them.